PlayerController hard-codes gameplay tuning numbers: the dash speeds (1500 with a sword, 1200 without) and the unarmed attack range (23). Tuning is hard because these values are scattered and undocumented. They should come from one named place on the player. Dash and attack behaviour must not change.

Right now the dash step in PlayerController picks a speed inline with hasWeapon() ? 1500f : 1200f. That speed decides whether the player reaches xRange this frame. xRange is built from getAttackRange() plus the target's getRangeToBeHit(). getAttackRange() returns a literal 23 when unarmed and 36 when armed. Other parts of the code are being moved the same way, such as the infinite-range bonus and the attack-cancel delay. I want these player values to sit as named constants on Player so designers can find them. Dash speed is only ever read with the sword or without it, so I use two constants, one for each case. I do not compute one from the other.

The values must stay exactly the same: 1500 and 1200 as floats, and 23 as an int, because getAttackRange returns int. For now I leave the armed range of 36 inline. A test should check that the dash stops at the same xRange going left and right, with and without a weapon. It should also check that getAttackRange still gives 23 unarmed and 36 armed.